In ActivityTimerBixbyRoutineBinding, the three-argument inflate takes a boolean named only `z`, which hides its meaning. A caller or maintainer cannot tell that it decides whether the inflated view is added to the parent. The parameter should carry a self-explanatory name, consistent with the other binding classes.

Right now inflate calls layoutInflater.inflate with attachToRoot always false. The parent is passed only so the view gets layout params. The boolean `z` then decides whether viewGroup.addView is called on the result. Because the name says nothing, the comment has to explain "z true with a null viewGroup throws", and readers must work out what `z` controls. Renaming it to attachToParent makes both the signature and the comment clear on their own. I am not renaming it attachToRoot, because that would blur it with the framework argument, which here is always false.

This is a rename only. The signature types, the one-argument overload passing null and false, and the attach logic all stay the same. Callers pass the value by position, so they need no edits. The comment should use the new name. The sibling bindings (timepicker, title, alarm, timezone card) get the same rename so all of them read the same way. No behaviour changes, so existing tests of attach versus non-attach and the null-parent throw should still pass as they are.